In LineTypeTab, the layout params for the tab's label are held in a variable called layoutParams1. The numbered name does not say what the params belong to, so the label setup is harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

At present the label setup builds a LayoutParams with width WRAP_CONTENT and height 0, sets weight 1 and gravity CENTER, and passes it to textView.setLayoutParams. The comment above it already explains that height 0 with weight 1 gives the label the height left under the icon. The only problem is the name layoutParams1, which hints at an unnamed counterpart somewhere and makes the reader guess which view it configures. I'll rename it textLayoutParams so it says it belongs to the text view.

The local is used only in these few statements, so renaming it here covers every use. I'd still check the method for other LayoutParams locals, probably one for the icon, so the new name doesn't clash or shadow anything. The values, the call order and the setGravity and setText calls stay as they are. Nothing should behave differently, so a compile and a quick look at the tab layout are enough.